In the list filter chips, recycled rows can show the wrong picture: an option with no image sometimes displays the image of whatever option last used that view. Unselected options can also stay bold after being deselected. Each row should reflect only its own option.

The bind logic in ListFilterAdapter loads an image with Picasso only in certain branches, such as the ALL option when listHasImages is true. When no branch matches, nothing touches the ImageView. A recycled holder therefore keeps the previous bitmap, and a still-pending Picasso request may land on it later. I'll add a final else that cancels any request on the image and sets its drawable to null. That way every bind path leaves the view in a known state. It also stops a late load from overwriting the cleared view. Hiding the view is another option, but it would change layout spacing that other branches probably rely on.

For the unselected style, label.setTypeface(label.typeface, Typeface.NORMAL) doesn't clear bold. With a style of NORMAL, that overload keeps the existing typeface, which is still bold. Typeface.create(label.typeface, Typeface.NORMAL) derives a normal-weight face instead. A test should bind a row with an image and then rebind it to an option without one, expecting no drawable. It should also toggle selection off and check that the typeface is no longer bold.